The Tenjin integration's init method uses local names that don't match the project's Java style and don't say what they hold. The API key is held in snake_case `api_key`. The deeplink callback's attribution map is called `drepData`, which is unclear. The ad network value is called `userresource`, all lowercase. Anyone reading the attribution handling has to work out what these names mean. I want them renamed to clear camelCase names that describe their contents, in line with similar cleanups in the other analytics wrappers. Runtime behaviour must stay exactly the same.

Right now `init` reads `TENJIN_API_KEY` into a local `api_key`, validates it with `CheckParam.check`, and passes it to `TenjinSDK.getInstance`. The deeplink callback's `onSuccess` receives the attribution map as `drepData`. It pulls `ad_network` into `userresource` and sends result code 990004 when that value is "organic" in any case, or 990003 with the value when it is anything else non-empty. It then fires the `Channel_Type` events and writes network, campaign name and campaign id into the default MMKV. Finally it logs every entry. A null map throws inside the try and is only logged.

Nothing is broken functionally. The problem is readability. `api_key` breaks the camelCase convention everyone else follows. `drepData` is an unclear name, and a reader can't tell from it that the map is Tenjin's attribution payload. `userresource` reads like "user resource" when it really means the user's acquisition source. The wrapper classes for GoogleAnalytics and GameAnalytics are getting the same kind of tidy-up (`debug_mode`, `sTracker` and so on), so this file should follow suit.

I'll rename `api_key` to `apiKey`, the callback parameter to `attributionData`, and `userresource` to `userSource`. I considered also extracting `attributionData.get("ad_network")` into one local, since it is fetched several times: for the result code, both `Channel_Type` events and the MMKV write. But that changes the structure, not just the names, and I want this pass to be purely cosmetic so review is trivial. The Chinese log strings and the MMKV key names stay untouched. Keys like `Tenjin_UserSource` are persisted data that other code probably reads, and changing them would silently orphan stored values.

Renaming the `onSuccess` parameter is safe because Java doesn't bind overrides by parameter name. The `@Override` on the anonymous `Callback` still matches as long as the types `boolean, boolean, Map<String,String>` are unchanged. Every reference inside the method body has to move to the new name, including the `entrySet()` loop. The comment about a null map landing in the catch also mentions the old name, so I'll update it to match. A missed reference would simply fail to compile, so the compiler will catch anything I overlook.

Edge cases keep their current behaviour. An empty or null `ad_network` still skips the result code. `Channel_Type` is still sent with the raw value, possibly null. `"organic".equalsIgnoreCase` still handles mixed case. A null map still falls into the catch block before any event fires. The locale-insensitive store matching further down in `init` isn't touched.

A test should feed `onSuccess` three maps: one with `ad_network` set to "Organic", one with "facebook", and one with it empty. It should check that 990004, 990003 with "facebook", and no result code are emitted respectively. It should also check that the three MMKV keys hold the map's values and that `Channel_Type` is sent in every case. A fourth call with a null map should confirm nothing propagates out of the callback. These would probably pass unchanged before and after the rename, which is the point.